The background sync worker is out of step with the current shapes of the API client, the auto-sync repository and the org JSON utility, so it no longer builds alongside the neighbouring screens. It should build again and keep its behaviour: the refresh token is handed to the client before any request, org JSON responses are checked for updates, and errors are retried as before.

Right now the worker calls a setter on the ApiClient2 instance to pass the user's refresh token and assigns the JSON listener straight to a jsonInterface property on PlayerAutoSyncRepository. Inside onJsonResponse it reaches the org utility through OrgJsonUtils.getInstance. Nearby code such as the guides fragment and OrgJsonUtils itself now treats the client's tokens as plain properties, like accessToken, and the guides fragment gets the utility through OrgJsonUtils.getOrCreateInstance. So the worker probably has to follow the same forms. I'll assign refreshToken as a property in both places, call setJsonInterface on the repository, and switch to getOrCreateInstance. The repository side probably exposes only the setter now, and I still need to check that before relying on it.

This is meant as a pure alignment, so I won't touch the logic. The counter i stays captured by the error listener, so the request still runs at most three times in all. fetchSyncData is still called with the organization id and CDN signature, and the CDN-signature path still sets the token before its request. The JSON listener keeps its onJsonResponse, onComplete and error handling; only how it gets attached changes. A test should check three things: the client holds the user's refresh token before the request goes out, a JSON response reaches isOrgJsonUpdated, and repeated errors stop after three runs in total.